Several customer and contract screens check the filter screen's result against a bare literal, 10104, in onActivityResult. This fragment does the same. The value is repeated across many files, so if it changes anywhere they can silently drift apart and the filter stops working. The result code should come from one shared, named definition that every screen uses. Separately, this fragment's data-loading method takes parameters named s, l, jind, cst, cet, fst and fet, which hide their meaning. They should be named after the request fields they fill. Filtering behaviour must stay exactly the same.

Today LiuShiFragment's onActivityResult rebuilds its filter only when resultCode equals the literal 10104. It then reads the "dengji" extra into level and goes on to reload. ChengDanFragment, JinDianFragment, CollectionSingleActivity and ContractSubmenuActivity all compare against the same bare number. The number has no name and is repeated, so a change on the filter screen's side would have to be chased down everywhere by hand. The project already has a constants holder, com.sydemex.contacts.HTTP, so I'll give the code a name there, SHAIXUAN, after the filter action. Each screen then imports HTTP and compares against HTTP.SHAIXUAN. A private constant in each class would still leave the number duplicated, so a shared one is better. I still need to confirm that the screen returning this result uses the same constant, or at least the same value. Otherwise the comparison would stop matching.

The second problem is readability in loadDatafrom. Its parameters are guide, s, l, jind, cst, cet, fst and fet. From the setters they feed, l maps to setLevel, jind to setLtProgress, and cst, cet, fst and fet map to the create-time and follow-time start and end fields. I'll rename them to level, ltProgress, createTimeStart, createTimeEnd, followTimeStart and followTimeEnd. The second list, s, is not passed to any setter in the lines I'm touching. I'll call it source, to match the parameter I'm renaming in ChengDanFragment's loadData, where GuideId was just as confusing.

Renaming l to level shadows the fragment's level field inside the method. That is fine, because the method only reads the parameter. The caller passes the field positionally, so the value does not change. The order of arguments and the null and empty checks stay as they are. setGuideId is still called twice, once unconditionally and once behind a null check. I'll leave that alone, since it only repeats the same assignment.

A test should confirm that a filter result still triggers the reload in every screen, and that other result codes still leave the current filter untouched. It should also check that each create-time and follow-time value still reaches the matching field of ContractCustomersSM. Those fields should be set only when the value is non-empty.